In the H5 payment screen, tapping an ordinary link makes the WebView's client call loadUrl itself and then return false, which also tells the WebView to handle the URL. The page should load each ordinary link exactly once and stay in the in-app web view.

In H5PayActivity's WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) for normal links and then returns false. Returning false means "let the WebView proceed with this navigation", so the same URL gets loaded a second time on top of our explicit load. That can cause double requests to the payment page. I could instead drop the loadUrl call and keep returning false, but the explicit load and the earlier branch that returns true for handled schemes suggest the intent is for the client to own navigation. Returning true after loadUrl is the smaller and more consistent fix.

H5PayActivityTest currently asserts false for the "h5pay/next" link and checks getLastLoadedUrl. It should now assert true, and it should still confirm the last loaded URL is that link, so the page stays in the web view. Once the assertion flips, the test file no longer uses assertFalse, so that import goes. The alipay scheme case is untouched.